Sending or receiving a file sometimes fails or hangs: the server can answer a transfer request before the transfer object is registered under its MD5, so the reply finds no matching entry. Every reply must reach its transfer, regardless of timing.

Right now the send path calls fos.startFileTransfer() and only afterwards puts fos into mFileSendManager keyed by fos.getMD5(). The existing comment admits that a server reply arriving before the put finds no entry for that MD5. The receive path has the same ordering: fis.startFileTransfer(fi.getTimestamp()) runs before mFileRecvManager.put. Starting the transfer sends the request, so a fast reply loses the race and is probably dropped.

The fix is to register each service in its map first and start the transfer second. Guarding the reply handler to retry or queue unknown MD5s would only add complexity. One edge case remains: if startFileTransfer fails synchronously, the entry stays in the map. I still need to check whether the failure path removes it, and whether these maps tolerate concurrent access from the reply thread. A test should deliver a reply immediately inside startFileTransfer and assert that it resolves to the registered service.